Several activities name their view model property `viewMode` rather than `viewModel`. Among them are the feedback category screen, splash, help guide and filter screens. The misspelling is easy to misread as a display "mode" flag. It also makes searching for view model usages unreliable. Every one of these properties should be spelled `viewModel`, and the behaviour of each screen must stay exactly as it is today.

In FeedbackCategoryAct the `SuggestCategoryViewModel` sits in a public lateinit property called `viewMode`. It is assigned in onCreate from getViewModel. Its `categoriesLiveData` is observed to replace the adapter items, and `loadCategories()` runs only when that LiveData's value is null or empty, because each call appends and a second call would duplicate the categories. SplashAct, HelpGuideAct and FilterAct have the same misspelling. It is a naming slip, not a logic problem. I rename only the identifier and touch no logic, so that guard, the observer bodies and the call order all stay as they are.

The property here is not private. Code outside the class could reference `viewMode`, so I probably need to search the whole project, tests included, for `.viewMode` on these activities. The compiler would catch any miss anyway. HelpGuideAct has a comment that names the property, and it should be updated too. I'll use the IDE's rename so no reference or comment is missed. No new test is needed beyond the build compiling and the existing screens behaving the same. If a check exists, it should confirm that the categories still load once and do not appear twice after a configuration change.